When no processor matches a selection, for example a configfile with the "page" type, the thrown KDException only carries the bare error code "1003". I want a readable message, "the corresponding processor has not been found", so that users and logs can tell what went wrong without looking up codes.

Today the selector throws a KDException built on an error code whose code string is "1003" when nothing fits the requested combination. The test checks that code through getErrorCode().getCode(). Anyone reading the failure sees only a number. Other bad inputs also raise KDException, such as the "unknown" type for multilangtable, and the test only asserts the exception type for those.

I am changing how the no-processor case is thrown so that getMessage() returns "the corresponding processor has not been found". The test should pin that exact text for the configfile/page case instead of the numeric code. Matching the string exactly makes the wording part of the contract. The assertion for the "unknown" type stays as a plain exception-type check. I still need to look at the selector and the other places that build this exception, so any callers or tests that depend on code "1003" are updated too.